The ad player and other custom views look up child views through an `IdResources` holder instead of the standard generated `R.id` references. The player also no longer recognises HLS links from the current video host, so those streams probably get treated as plain progressive files. View lookups should use `R.id`, and current HLS URLs should play as HLS.

Right now `AdPlayer` inflates its overlay layout and fetches the Lottie loading view with `IdResources.progress`. It has to do this before `initPlayer()`, because the buffering listener uses `mLoadingView`. The same indirection (`IdResources` or `R.IdResources`) appears in the toolbar, the radio button and the view-binding classes. I'm switching all of them to `R.id`, the standard generated id class, and dropping the `IdResources` import here. Keeping a separate holder in sync with the layouts adds nothing. Converting only this file would leave the project mixed, so the other views and bindings change alongside it. The lookup order in `AdPlayer` stays as it is.

`setMediaSource` picks HLS through a substring `contains` check against one fixed URL prefix. Every other URL goes through the progressive factory. I'll replace that prefix with the current host's m3u8 path. Links that use the old prefix will now load as progressive, so I still need to confirm no stored URLs rely on it. A test should check two things. First, a URL with the new prefix produces an `HlsMediaSource` and any other URL does not. Second, `mLoadingView` resolves to a non-null view after inflation.